The companies list fragment registers its content observers in onCreate but unregisters them in onDestroyView. When the fragment's view is torn down and rebuilt while the fragment itself lives on, it stops getting cache and company change notifications and misses refreshes. The register and unregister points need to match.

In CompaniesListFragment, viewContentObserver and companyContentObserver are registered in onCreate, as the field comment says, and unregistered in onDestroyView. A fragment can lose and recreate its view several times over one lifetime, for example on the back stack. After the first onDestroyView the observers are gone, and since onCreate does not run again they never come back. The fix is to move the unregistration into onDestroy, the counterpart of onCreate, and leave onDestroyView calling only super. I won't move registration into onCreateView, because the listeners are wired in configView and the comment already documents onCreate as the registration point. I'll update that comment to say onDestroy.

FolderListFragment, ActivitiesListFragment and ProductsListSalesOrderFragment have the same mismatch and get the same move. ProductsListSalesOrderFragment keeps its getActivity() null guard. This fragment calls getActivity() without one, so it probably needs a look for whether the activity can be null in onDestroy. A test should destroy and recreate the view, change the cache, confirm the list still refreshes, and then confirm that after onDestroy no callback fires.